The current-queue XML parser gives wrong or missing data for ordinary input. Text that the SAX parser hands over in several pieces, for example at an entity such as &amp;, comes out with the spaces around the split removed. A list's info and a track's album info are recorded only in the rare case where that element closes before any child starts, so in practice they are dropped. A queue entry starts only if its PlayList element has text of its own, so compact XML with no whitespace breaks. The parser should give the same names, URLs, metadata, lists and tracks however the XML is formatted or split.

The handler keeps only `label`, the name of the most recent start tag, and does all of its work in `characters()` and `endElement()` based on that name. In `characters()` each chunk is trimmed on its own and then appended to `listnameBuf`, `playURLBuf` or `metadataBuf`. When a value is split at an entity, trimming each piece drops the whitespace at the edges of the pieces, so "Rock &amp; Roll" loses the spaces around the ampersand. `endElement()` also checks `label` and not the closing tag's `name`. The existing comment says what that means: ListInfo and TrackRoot are handled only if they close before any child starts. Real lists and tracks have children, so `curQueueItem.listInfoItem` is never set and album info is never added for them.

My fix is to keep a single `StringBuilder` that I clear in `startElement()`. Each `characters()` call adds to it and takes the trimmed text gathered since the start tag. The ListName, URL and Metadata buffers are then replaced with that value, not appended to, so only the outer edges get trimmed. I could instead stop trimming pieces and trim once at the end tag, but that would move every branch into `endElement()`. Keeping the current structure and rebuilding the value from the start tag is the smaller change. `endElement()` then switches on `name`, so each branch runs when its own element closes. Creating `curQueueItem` in `startElement()` for PlayList removes the need for the PlayList element to have any text. The existing text branch for PlayList still needs a look to check that the two do not conflict.

There are edge cases. A ListName with no text never reaches `characters()`, so `listnameBuf` may be stale or null when its end tag arrives, and that needs checking. Text that appears after a child element is attached to the child's label, which the builder reset makes harmless. The total-queue parser has the same faults, so it gets the same text builder and moves its PlayQueue, CurrentPlayList and list-root setup into `startElement()`. It also counts the first Name in `endElement()`, so a Name split into pieces is still taken as the current list name.

Tests should cover several cases: names and URLs that contain entities and spaces, fed through a reader that splits the characters, with the exact text checked; ListInfo and tracks that have child elements, checking that the list info and album info are attached; and XML written with no whitespace at all.